In the report card's date picker, picking a date across a daylight-saving change sometimes gives a day count one short. If the clocks sprang forward between the picked date and today, three days back comes out as 2. The report's date range should match the day the user picked, every time.

Right now the date-set listener builds tmp from the current time, sets the chosen year, month and day, and takes currTimeMillis minus selectedTimeMillis. TimeUnit.DAYS.convert truncates that toward zero. Because tmp keeps the current time of day, the difference is usually a whole number of days. When a DST transition falls in the span, it can be a day less an hour, and truncation drops a day. HOW_MANY_OLD_DAYS is then off by one, and so is the label that updateReportDateRangeLabel builds from it.

I'll divide the difference by TimeUnit.DAYS.toMillis(1) as a double and round to the nearest integer. An hour either way then lands on the right count. I'd rather do this than rebuild the calculation on calendar-date fields, because it keeps the current structure. The quality report screen uses the same truncating calculation, so it needs the same fix. Any other screens that use it probably need a look too. A test should check a normal three-day pick, which gives 3. It should also check spans that cross spring-forward and fall-back, where both still give the picked number of days.